The landing page screen is fragile across its lifecycle. Tab state can carry over stale from an earlier launch. Hiding the sliding tab after its animation can crash, or silently fail, once the activity has saved its state. A finished activity can leave a lingering reference to its landing page fragment. Launches should start clean and teardown should be robust.

In onCreate the activity goes straight into banner configuration and fragment setup. Nothing resets tab state, so a fresh launch can probably inherit tab state from an earlier instance. I only want to reset on a genuine fresh start, when savedInstanceState is null. On recreation the restored state should win, so I call resetTabState() on a fresh start only. The slide-out animation's onAnimationEnd calls transaction.hide(slidingTab) and then commit(). That callback can fire after onSaveInstanceState, and commit() then throws IllegalStateException. The surrounding catch just prints the error, so the hide is lost. A tab-visibility change is cheap to lose on restore, so commitAllowingStateLoss() fits better than guarding on lifecycle state.

The onDestroy override handles landingPageFragment, which may outlive the activity, possibly if it is shared or static; that still needs a look. I clear it only when the fragment's getActivity() is this activity, so a newer instance's fragment is left alone. Tests should cover the animation ending after state save without a crash, and a destroy-then-recreate sequence keeping the new fragment.